The sub-user profile screen never shows the sub-user's user code or date of birth, even though the fetched profile includes both. Both should appear alongside the other profile fields, showing "----" when empty, so the profile is complete.

The activity keeps one public TextView field per profile value: fullNameView, statusView, balanceView, placeView, genderView, mobileView and so on. It looks each one up in onCreate next to the others. The profile binder fills these fields directly inside one try block. It needs a field for the user code and one for the date of birth, and the activity has neither. I'm adding userCodeView and dateOfBirthView to the field list and looking them up from textViewUserCode and textViewDateOfBirth. I still need to check that the layout defines those two ids.

I could have the binder look the views up itself. The activity already owns every other view, though, and the binder reaches them through public fields, so I'm keeping that pattern. If one of the new lookups returns null, its setText throws inside the binder's try. The catch only logs, so every field after it stays unfilled. userCode is set third, so a missing view there would leave most of the screen blank. A test should show that a real user code and date of birth appear, that empty values show "----", and that the later fields still fill in.